The chat message binders for received, sent and information messages extend a multitype base class with unclear names and override methods called only `a` and `b`, so it is hard to see what they do. They should use the library's real item-binder API with typed message items, so the code is readable and type-checked.

Right now OthersMessageItemBinder extends `f` and overrides `a(holder, Object)` and `b(inflater, parent)`. `a` casts the holder to OthersMessageHolder and the item to Message, then calls bindHolder. `b` returns createHolder. The meaning of these names is unclear. The item is typed as Object, so the compiler checks nothing about what gets bound. I'll extend ItemViewBinder<Message, RecyclerView.ViewHolder> and override onBindViewHolder and onCreateViewHolder under their real names. MeMessageItemBinder and InformationMessageItemBinder need the same treatment.

I could parameterise the binder with OthersMessageHolder itself. I'll keep RecyclerView.ViewHolder for now, because createHolder's return type and the existing holder cast stay as they are. The item cast to Message becomes redundant but does no harm. How these binders are registered against Message in the adapter probably needs a look, since several binders share one item class. A test should confirm that binding a Message still reaches bindHolder with the holder that createHolder produced.